The scan screen's content block is written against short, unclear type names for plain runtime things: the two-argument function interface, the unit value, the equality helper, the "no matching branch" exception and the lifecycle owner. That makes it hard to read and ties it to names the rest of the app is moving away from. It should use the standard Kotlin and AndroidX types, matching the dialer and navigation code. While here, the "QR found" status line should show the token name carried in the scanned payload rather than the extension. Layout and state handling must stay as they are.

Today the scan content class implements an interface named l5.e_2 through a method h. It returns Y4.A_2.a at the end, compares values with m5.i_2.a, and throws C5.y_2 when the scan state matches no branch. It holds its lifecycle owner as androidx.lifecycle.t_2. Its casts are just as opaque: the view factory is cast to l5.c_2, the retry reference to m5.g_2 and then l5.a_2, and the permission request to l5.a_2. What each of these is can only be inferred from use: a two-argument function, the unit singleton, null-safe equality, a missing-branch exception, a lifecycle owner, one- and zero-argument functions, and a function reference. That inference is exactly the readability problem.

The fix is to use the real names: Function2 with invoke, Unit.INSTANCE, Intrinsics.areEqual, NoWhenBranchMatchedException, LifecycleOwner, Function1, Function0 and FunctionReference. I prefer this to wrapping the odd names in local helpers or typealiases. The dialer screen, the tab selection sync and the QR provision handler are moving to the same standard types, and one naming scheme across the composables keeps them consistent. The method has to become invoke, not just gain a new interface, because Function2 dispatches through invoke. Callers that passed this block as l5.e_2 probably need a look so they now accept a Function2.

The composition logic itself stays the same. The body still runs unless the low two changed bits read 2 and x() is true, in which case L() skips it. Each group hash is still written only on insertion or when the stored value differs. The view factory is still rebuilt only when the view model or lifecycle owner changes. The retry and grant callbacks are still cached in the composer slot. Idle and Scanning still share the "Point the camera at your Tidepool QR code" hint. Provisioning still shows the progress indicator with "Provisioning…". ScanError still shows its message in the error colour with the scan-again button. A state outside these still closes its group and throws, now as NoWhenBranchMatchedException.

The one visible behaviour change is the ScanFound text. It becomes the prefix "QR found — provisioning Extension " plus the payload's tokenName plus the ellipsis, instead of plus the extension. I need to confirm that the payload type exposes tokenName and that it is never null, or the string join could print "null". The comment above that line still gives the "101" extension example, so it needs a look so it no longer describes the extension. The "Extension" wording in the prefix is kept as is; whether it still fits a token name is for whoever owns the copy.

Other files have to move in step. The provision handler imports ScanFound where it used ScanParsed, and the coroutine lambdas now extend SuspendLambda with create and invokeSuspend. Any remaining references to the old names in the scan package, such as the view factory class F5.c_2, the retry reference G0.e_2 and the request lambda H5.d_2, probably need checking. They must still produce objects that cast to Function1, FunctionReference plus Function0, and Function0 respectively, or the new casts fail at runtime.

A test should pin down the rendered text for each state. Idle and Scanning should give the hint. ScanFound should give the prefix, the payload's tokenName and the ellipsis. Provisioning should give the progress text, and ScanError should give its message plus a button that calls retry on the view model. With permission granted, the camera view should appear; without it, the prompt column's grant button should launch the request. invoke should return Unit.INSTANCE, and a state outside the known ones should raise NoWhenBranchMatchedException.